The click listener for the try-sample-question bottom sheet hands its work to static helpers on TrySampleQuestionBottomSheetDialog. The listener should carry out the primary and secondary actions itself, so the dialog class no longer needs to expose those helpers and the behaviour is clear in one place.

Right now TrySampleQuestionClickListener switches on mode. Mode 0 calls TrySampleQuestionBottomSheetDialog.onPrimaryActionClick(dialog, view), and every other value calls onSecondaryActionClick. I want the listener to do that work directly. For the primary action, it calls the dialog's listener with the binding's tryNowCTATV and a new Object, then dismisses with dismissAllowingStateLoss. For the secondary action, it calls the listener with crossButtonIV and null, then dismisses the same way. Probably those helpers do exactly this, but I need to check their bodies before relying on that.

The listener can be null, so I guard the invoke call. Dismissing still runs when the listener is null. TextDetectionFailedClickListener gets the same treatment, so the change stays consistent across listeners. Once the callers are gone, the static helpers on the dialog should probably be removed. A test should check, for each mode, which view and argument reach the listener, that a null listener does not crash, and that the dialog is dismissed in both cases.